The stats consumers still reach their shared helpers through PerfStatsMintBundleConverter2. They should use PerfStatsMintBundleConverter instead, so these helpers live under one converter name and nothing is left pointing at the old one. Behaviour must not change.

RatCounterUpdater reads converterTag from PerfStatsMintBundleConverter2 at the top of accept. In the case 9 branch it calls PerfStatsMintBundleConverter2.toBand(this.rat, (Integer) obj) to turn the raw value into a RadioBand, and it stores band.number rather than the raw integer. I want both references to point at PerfStatsMintBundleConverter. converterTag and toBand keep their names and arguments, so the alias switch, the 65535 sentinel and the ensureMutable checks stay as they are. Renaming the owner of these members looks cleaner than keeping a forwarding class that would carry two names for the same helpers.

The same retargeting reaches RatIndexUpdater, RatMetricSetter and CarrierComponentStatsConsumer, which use toRat, toCellGroup, signalKeys, phyHarqKeys, logger and toOptionalNumber. I still need to check that PerfStatsMintBundleConverter declares every one of these with the same types. I also need to search for any remaining references to the old name. Tests should confirm that band fields still store the converted band number, and that MCG with cc_index 0 is still the only case that updates the record.